On the change-number screen, tapping the "choose contact" control takes the user back to the previous screen instead of opening the phone's contact picker. Tapping it should open the contact picker so the user can pick the new number from their contacts.

In onViewCreated, llChooseContact gets a click listener that calls onBackClicked. After the dataManager?.isClickAllowed check, that handler calls navigateBack, so the contact control behaves like a back button. The fragment probably already has a chooseContact routine that handles the contacts permission and starts the pick intent, so the fix is to point the handler at it. I rename the handler to onChooseContactClicked so its name matches what it does. I keep the click guard exactly as it is: returning only when isClickAllowed is explicitly false, which still lets a null dataManager through. Adding a separate listener would bypass that guard, so I reuse the existing handler.

The test should host the fragment in a dashboard activity with READ_CONTACTS granted and click llChooseContact. Earlier permission requests may come first among the started activities, so it should collect all of them and assert that ACTION_PICK is among them.